The shared title toolbar widget and the base screens that use it look up their views, layouts and styleable attributes through a resource-id holder class. That class is declared under different packages in different files, and it is not the app's own resource class. The toolbar also extends a lifecycle view base that is being dropped. As a result these widgets do not resolve against the resources the app actually ships. The toolbar should use the app's own generated resources and sit on the lifecycle-aware frame layout base. Its behaviour must stay the same: inflating its layout, styling the title, and handling the navigation icon and menu.

Today `TitleToolbar` extends `LifecycleBinderView`. It gets every resource through `AppResourceIds`: the ids `toolbar_title`, `toolbar` and `iv_page_back`, the default layout `pub_toolbar_view`, and the styleable `pub_round_view` with its `pub_round_view_android_textSize` index. The constructor inflates whatever layout `android:layout` names on the tag, or `pub_toolbar_view` if none is given, and attaches it to itself. It then finds the title and reads the text size through `obtainStyledAttributes`. It recycles the array before it checks the value against `INVALID`.

The problem is the indirection. The files import `AppResourceIds` from three different packages: `app.common.base`, `client.core.base` and `com.app.core`. None of these is the app's generated resource class. The ids these widgets depend on should come from one place, and that place is the app's own `R` in `com.netflow.creezedata`. I will switch every reference in this class to that `R`. I will not add another holder class or try to reconcile the three existing ones. A holder is just one more layer that can drift away from what the layouts declare. Using `R` directly means the compiler checks every id, layout and styleable against the real resources.

I am also changing the superclass to `app.core.base.widget.layout.LifecycleFrameLayout`, because the old base is going away. The constructor calls `super(context, attrs, defStyleAttr, defStyleRes)`, so I still need to confirm that `LifecycleFrameLayout` has a matching four-argument constructor. The inflate call attaches children to `this`. A FrameLayout parent stacks those children, so I should check that `pub_toolbar_view` and any custom layouts still look right under it. How the old base arranged its children still needs a look.

Some cases need care. A layout passed through `android:layout` may have no `Toolbar`. In that case `setNavigationIcon` falls back to showing `iv_page_back` and wiring its click listener, and `clearNavigationIcon` sets it to INVISIBLE rather than GONE so it still takes up space. Those branches depend on the same ids now resolving from `R`, so the app must declare `toolbar`, `toolbar_title` and `iv_page_back`. `getTitleTv` may return null, and the constructor already guards against that. The styleable must include an `android:textSize` entry, or `R.styleable.pub_round_view_android_textSize` will not exist. The `-1` sentinel check stays as it is.

The same swap has to happen wherever these resources are used. `BaseToolbarActivity` looks up `view_toolbar` and `toolbar` and returns the back icon mipmap. `PermissionTipView2` inflates `pub_view_permission_tip` and finds `tv_title` and `tv_message`. `BaseFragment` uses `swipeLayout` and `view_toolbar`, and its doc comment should name the new id source. After that I should search for any remaining `AppResourceIds` imports so none are left dangling.

Tests should cover a few behaviours. Inflating `TitleToolbar` with no layout attribute should produce a non-null title view from the default layout. A text size given in sp should come through as pixels on the title. With a `Toolbar` present, `setNavigationIcon` should set both the icon and the listener, and `setMenuItemClickListener` should reach the toolbar. With a custom layout that has no `Toolbar`, the back view should become VISIBLE and clickable, and `clearNavigationIcon` should leave it INVISIBLE. A lifecycle-aware check should also confirm that the new base still gives observers a working owner.